On the select-contact screen, several failures are handled poorly. When a conversation invite fails on the server, or no response comes back, the app still says the invite was sent and closes the screen. When the user list cannot be fetched, the screen can crash instead of telling the user. Each fetch also leaves its network stream and HTTP client open. Fast typing in the search box can let an older, slower search reply overwrite the results for the current query. The screen should report connection and server errors, release network resources after each request, and show only results for what is currently typed.

Right now the invite task's post-execute dismisses the progress dialog and then always shows the "invite sent" toast and finishes the activity. It never checks whether the result is null or whether its status is "error". The user-fetching task builds a BufferedReader over the response stream and reads it into a string, but nothing closes the reader or the stream, and anarHttpClient's connection manager is never shut down. Its onPostExecute works on the JSONObject directly, so a failed fetch that yields null probably throws there. In the invite handler I return early with the existing error_in_server_connection string when the result is null or its status is "error", and only then show the sent toast and finish.

For the fetch, I move the reader declaration outside the try so a finally block can close it, or close the raw stream if the reader was never created. After that I shut down the connection manager. Doing this in finally covers the case where reading throws partway through. In onPostExecute I handle a null result by hiding searchBar, clearing mLoading so a later load can start again, and showing the same error toast before returning.

For stale results I considered cancelling earlier Search tasks, but that means tracking task references. It is simpler for each Search to capture searchQuery when it is constructed, and to apply results only if that value still equals the current searchQuery and done is false. Tests should cover these cases: an error-status or null invite response keeps the screen open and shows the error; a null fetch result hides the search bar and resets mLoading; two overlapping searches where the older one finishes last leave the newer query's results in the adapter.